The custom-palette delete/rename click listener no longer compiles against the rest of the project. The vibration helper, the colour-selection listener interface, the rename dialog helper and the adapter's backing list have all been moved or renamed, and the in-house coroutine launcher the listener relied on is going away. The listener needs to build again while behaving exactly as before: a deleted row leaves the list at once, the stored palette is removed in the background, the phone vibrates, the empty view refreshes, and the rename dialog still opens with the same text.

In delete mode the listener reads the adapter position at click time, removes that entry from the adapter's list, and notifies the removal and the shifted range. It then hands a CustomPaletteRemover to CoroutineLauncher on an IoDispatcher scope and vibrates, using VibrationUtil on API 26+ and a 50 ms pulse below that. Finally it tells the ColorSelectionListener to update its empty view. In rename mode it opens the rename dialog. The trouble is that the imports and member names it uses point at old locations. VibrationUtil now lives under app.util and its factory is renamed. ColorSelectionListener sits under app.callbacks. The dialog helper in app.palette2 has a new name, and the adapter exposes its entries as list rather than items.

I could add a small compatibility launcher, but the gradient, tetradic and triadic listeners are all moving to plain kotlinx coroutines: CoroutineScope(Dispatchers.IO).launch, with the remover passed as the block. I'll do the same so all four listeners stay alike. The remover's constructor now takes a third argument, which the other listeners pass as null, and it has to be cast to a suspend CoroutineScope receiver function to satisfy launch. It is unclear why that cast is needed, and it is worth a look that the remover really implements that function type. Otherwise the cast will fail at runtime on click.

The ordering stays the same: the list shrinks before the background job starts. The position is still taken at click time, so it stays correct after earlier deletions. Here ColorSelectionListener keeps updateEmptyView, even though the other callbacks move to onItemRemoved, and that needs checking against the interface. A test should delete a middle row and check that the right entry is gone, that the later rows are rebound, that the remover runs for that item, and that rename opens the dialog with the palette's current name.